The catch blocks in POHVTypes name their exception variables inconsistently. Some use gfexception, some use sfexception, and the names are long, so every conversion method reads a little differently even though they all do the same thing: wrap the caught exception's message in a JRUserDataSourceException using CAT_SFDS_EXCP_4. I want one short, consistent name for the caught exception in every conversion method of this class. That makes the repeated error handling easier to scan and compare, and easier to change uniformly later. Behaviour, messages and exception types must stay exactly as they are.

Each typed conversion method in POHVTypes reads an octet object, checks its runtime type, and builds a value through a factory, such as DCharacterFactory, DBooleanFactory, DIntegerFactory or DTimeFactory. On failure it catches GFException, SFException or both, and rethrows a JRUserDataSourceException. The message comes from JResource.getMessage with the key CAT_SFDS_EXCP_4 and the caught exception's message. The handling logic is the same everywhere. Only the variable names differ: gfexception in the GFException handlers and sfexception in the SFException handlers.

Those names add noise without telling the reader anything. The declared type already sits right beside the variable, and the long lowercase names make each handler line heavier. I'll rename every catch parameter in these methods to ex, the common short form. After that the handlers in the character, boolean, integer, long, double, float and short conversions line up textually, which makes a real difference between them stand out.

The decimal conversion needs attention. It has two catch clauses on the same try, one for GFException and one for SFException. Giving both the parameter name ex is legal in Java, because each catch parameter's scope is limited to its own block. I considered keeping distinct names there to signal the two types, but the declared types already do that, and using ex in both keeps the rule uniform. One ordering point matters. The comment says GFException is a subclass of SFException, so the GFException clause has to stay before the SFException one, or the compiler rejects it as unreachable. I am not reordering anything, only renaming.

I'll keep the explicit cast to SFException in the GFException handlers. The comment says the cast always succeeds. It is probably redundant, since getMessage would resolve on the subclass anyway. Removing it is a separate cleanup, and I want this change to be a pure rename that cannot affect behaviour. The comment above the first handler still reads correctly after the rename, because it talks about the types, not the variable. The message key, argument order and thrown exception type all stay the same.

Nothing outside the catch blocks depends on these local names, so no other file needs to change. Within each method I'll check that ex doesn't shadow another local or field in the enclosing scope. The surrounding bodies use octetObject and the i-prefixed date parts such as iYear, iMonth and iSecond, so a clash is unlikely, but the compiler will confirm it. I'll also make sure I don't miss a handler elsewhere in the class that still uses the old names, since the point is consistency.

Since no behaviour changes, no new test is strictly required. The existing tests for these conversions should still pass as they are. If coverage is thin, the useful thing to pin down is the failure path for at least one GFException-based conversion and for the decimal conversion. The test should confirm that a failure surfaces as a JRUserDataSourceException carrying the CAT_SFDS_EXCP_4 message with the underlying exception text, and that the decimal conversion's dual handler still sends GFException to its own clause.